The anchored layout system, and the code around it, calls one-letter methods such as a(), w(), v(), x(), y(), t() and s(), and uses component types that do not match the rest of the project. With those names it is unclear what the system reads and writes, and it does not line up with the real Ashley and libGDX APIs or with the component types other systems now share. The system should use the libraries' proper accessor names and the project's shared component types. Its layout results must stay exactly the same.

The system has two update paths. Both return early when scale is 0. The first path handles skeleton-backed entities. It sizes the bounds rectangle from the model's width and height times the bounds scale, then places x and y from the model position, the origin on the offset component and the bounds offset. The second path handles sprite-backed entities. It takes the region width and height, multiplies them by inverseScale, the offset component's scale and the bounds scale, and writes the result into the bounds. Every read goes through calls like skeletons.a(entity), skeleton.model.w() or state.sprite.t(). Those are hard to read, and they do not match the entity and region APIs the project targets.

The fix is a faithful rename. Each mapper lookup becomes get(entity). The model accessors become getWidth(), getHeight(), getX() and getY(), and the region accessors become getRegionWidth() and getRegionHeight(). The component types follow what other files now use. The offset data lives on PositionComponent, the same type PauseManager attaches to its buttons and SpaceEnemySystem reads through its movement mapper. Bounds and sprite data become BoundsComponent3 and SpriteComponent3, the same types PauseManager attaches. I keep the local variable names, such as offsetComponent, and the fields transforms, bounds and states. Renaming them would widen the change without making it clearer.

I could also restructure the math while I'm here, for example by computing the target values once instead of repeating each expression in the comparison and the assignment. I'm not doing that. This change should be provably behaviour-neutral, and any reshaping should come separately. The order also matters. x and y are derived from bounds.width and bounds.height, which are written just before, so width and height must still be assigned first. The comment already records this dependency, and its worked example still holds: with model x at 10, width 4, origin.x 0.5 and offset.x 0.25, x comes out as 9.

Edge cases stay as they are. The scale == 0 guard still returns before any lookup. The exact float comparisons before each write stay, so nothing is written when a value already matches. The sprite path still multiplies by inverseScale, so a region width of 64 at scale 32 with unit scales still gives a width of 2.

Other code has to agree. The mapper fields transforms, bounds, states and skeletons are declared elsewhere in this class or a shared mappers holder, and their generic types probably have to move to PositionComponent, BoundsComponent3 and SpriteComponent3 too. That still needs a look. Any entity factory that builds skeleton or sprite entities must attach PositionComponent rather than the old offset type, or the lookups will come back null. The model holder's type must expose getWidth, getHeight, getX and getY, which I should confirm.

A test should pin the numbers rather than the names. For a skeleton entity with a known model size, position, origin, bounds scale and offset, the bounds rectangle should equal the values the formulas give, including the x = 9 case above. For a sprite entity with a region of known size, the width and height should equal region size times inverseScale times both scales. A third case should show that with scale 0 the bounds are left untouched.